The 3-D Secure screen misbehaves in three ways. During a booking, any later page whose URL contains the authorised booking marker restarts the gears animation, the 30 second deadline and the polling, even after the payment has already been marked complete. The form posted to the card issuer's page is built from unencoded values, so a PaReq or ACS URL with reserved characters arrives damaged, and a literal '+' in the PaReq is read back as a space. The gear animations also keep running after the screen's view is gone. The flow should fire once, post values intact, and stop cleanly.

The URL check in the BOOKING case is lopsided. The unauthorised booking marker is guarded by !sagePayCompleted, but the authorised marker is accepted on its own. So once sagePayCompleted is true, any further page containing SAGE_PAY_AUTHORIZED_BOOKING goes through the same branch again. That branch sets the flag, hides wv3DSecurePage, and, as the existing comment says, restarts the gears animation, the 30 second deadline and the polling. I want completion to be a one-way gate: the first marker of either kind starts the wait, and later pages are ignored. The fix is to move the negation outside, so it covers the whole OR. I'll also rewrite the comment to describe the new behaviour.

The form body is the second issue. The PaReq has backslashes stripped and spaces replaced with "%2b", and then both values are dropped into "PaReq=%s&AcsUrl=%s" without further encoding. That only handles spaces. A PaReq is probably base64-like, so a literal '+' already in it is decoded as a space by the receiving page. An '&' or '=' in the ACS URL, which is plausible in a query string, would split or corrupt the fields. Hand-escaping one character is the pattern the code suggests, but extending it char by char would be fragile. Instead I'll turn spaces back into '+', which probably undoes an earlier decoding that turned '+' into spaces. Then I'll run both values through URLEncoder.encode with UTF-8. The '+' becomes %2B and decodes back to '+', and any reserved characters are escaped properly. The same space handling applies in the TOP_UP branch, so that line changes too. URLEncoder.encode throws UnsupportedEncodingException, which the existing catch already handles, so no new error path is needed.

Third, the gear ObjectAnimators are started with a 4000 ms duration. Nothing keeps hold of them, so when the fragment's view is destroyed they keep running. Their listeners probably still touch the binding. I'll keep each started animator in a list on the fragment. In onDestroyView I'll remove its listeners before cancelling it. Cancelling fires onAnimationCancel and onAnimationEnd, and any listener that restarts the animation or touches views would otherwise run against a dead view. Then I'll clear the list and call super. I should check that nothing else in startGearsAnimation creates animators that escape this list, and how the deadline and polling are torn down, since those are separate.

Edge cases: the user may go back and re-enter the screen. Clearing the list keeps it from growing across view recreations. Also, if a redirect contains both markers, it is now handled once.

I'm not changing anything outside this fragment. I will want to check whether the page at the post URL depends on the old "%2b" form. That page should now receive standard form encoding, which it ought to decode correctly.

Tests should cover four things. A second page with the authorised marker after completion must not restart the deadline or the polling. The posted body must decode back to the original PaReq, with any '+' kept, and to an ACS URL containing '&' and '='. The TOP_UP path must produce the same encoding. After onDestroyView, no gear animator should still be running and no listener callback should fire.